The car details screen still depends on helpers that sit in the wrong places and carry misleading names. Logging and string checks live in a dialogs package. The alert dialog is borrowed from a profile fragment. The base-activity hooks for hiding progress, wiring views and handling permission outcomes have names that no longer match what they do. The shared utilities and base activity are being reorganised across the app, and this screen has to follow. It should keep its current behaviour: the alarm list, the car-removed and logged-out alerts, the wear messaging and the map button.

This activity pulls Logger and Strings from the dialogs package and shows its alerts through ProfileFragment.showDialog. It lists alarms with AlarmAdapter, calls hideProgress, and overrides base hooks named setupViews and onPermissionResult. None of that fits: a logger and an emptiness check are not dialogs, and a fragment is the wrong owner for a generic alert helper. The shared code is moving to a util package with clearer names, so every call site here has to follow. MapsActivity is changing the same way.

The work is mostly mechanical, but each rename needs care. Logger.log becomes Logger.logDebug at every log point: connection, data changes, the received car JSON, the logout path, the permission log in the map button and both send-message outcomes. Strings.isEmpty becomes StringUtils.isBlank in two places: the updated-car guard in onDataChanged and the guard before sending the alarm request to the wear node. Both the car-removed alert and the logged-out alert go through DialogUtils.showAlertDialog, with the same null title, the same string resources and the same listener that calls finish(). The adapter field and its construction switch to AlarmHistoryAdapter, which is still built from this activity and the alarms list and still gets setAlarms after the JSON is parsed.

On the base-class side, I rename the hooks instead of adding the new names next to the old ones. Keeping both would leave two sets of names in use, and the point of this work is one clear vocabulary. So hideProgress becomes dismissProgress in the suspended, failed, data-changed and no-nodes paths. The setupViews override becomes initData and still calls super first. onPermissionResult becomes onPermissionDenied. The comment on requestLocationPermission names onPermissionGranted and onPermissionResult, so it has to name onPermissionDenied instead, or it points at a method that no longer exists. The bodies stay as they are; I am only renaming. What the denied path should do with request code 4444 is a separate question for its own review.

The edge case I want to check is isBlank against isEmpty. If StringUtils.isBlank also treats whitespace-only strings as missing, which the name probably implies, then a car id made only of spaces would skip the removed-status check and the wear request. The old Strings.isEmpty may have handled that differently. I need to read both helpers to be sure, although a whitespace-only car id is probably not something the backend produces. Null handling matters as well, because car.getCarId() feeds directly into it.

Other files have to move in step. Anything else still importing the dialogs-package Logger, Strings or ProfileFragment.showDialog, or overriding the old hook names, will fail to compile once the base class changes. An override that no longer matches a superclass method would also keep compiling but never be called, so I will keep @Override on every renamed hook to catch that.

Tests should pin down the observable behaviour. A car update whose status is the removed marker shows the alert, and confirming it finishes the activity. The logout path does the same. A connection failure or suspension dismisses progress. An empty node list dismisses progress and shows the no-devices toast. Alarms arriving for this car id reach the adapter, and data for another car id only dismisses progress. The alarm request is not sent when the car id is blank.